When merging a split file, or summing the size of its pieces, the code picks up every file in the directory whose name merely contains the base name. For song.mp3, unrelated files like song_cover.jpg, mysong.txt or the finished song.mp3 are treated as pieces too. This corrupts merges and inflates reported sizes. Only the file's own numbered pieces, such as song_1.tmp, should be included.

Both FilenameFilter instances strip the extension from fileAllName to get the base, then accept any name where indexOf(base) is above -1. That is a substring test. Any name containing the base passes: neighbours with longer names, unrelated files, even the merged output itself. The merge then stitches in foreign bytes, and the size loop adds their lengths into tmpFileSize. I'll swap the substring test in both filters for a full-name match. The pattern is the quoted base, then UNDER_LINE, then one or more digits, then a single extension with no dot or underscore. Pattern.quote matters because bases often hold regex metacharacters like dots or parentheses.

I'll reject song_final_1.tmp and song_1.tmp.bak, because a number must follow the underscore and the extension part excludes dots. I won't reject a base with no dot, since lastIndexOf would give -1 and substring would throw. That case already fails today, so I leave it alone, but it's worth checking. UNDER_LINE probably holds a plain underscore, though I should confirm it has no regex meaning. Tests should check that song_1.tmp and song_12.tmp are accepted. They should check that mysong_1.tmp, song_cover.jpg, song.mp3 and song_1.tmp.bak are rejected, for both the merge and the size sum.